The peer phone used by the chat tests lays out a list and finds a row its own way, duplicating the same code inside its "row" and "tap" commands and again in the chat test helpers. I want one shared way to reach a laid-out list row, so every caller finds rows the same way and the duplicates go away. Peer scripts that used "row" should use "tap" instead.

In PeerPhone, the "row" command and the "tap" command each take the RecyclerView from phone.view, measure it with 0, 0, lay it out at 0, 0, 1000, 2000, and fetch findViewHolderForAdapterPosition(...).itemView. "row" then always clicks anket_name. "tap" names its target view and first checks that the view is VISIBLE. The chat tests hold a third copy of the same steps. I move that lookup onto Phone as row(list, index), which returns the laid-out itemView. "tap" then becomes a single lookup through it, and the RecyclerView import leaves this file.

"row" is only "tap <list> <index> anket_name" without the visibility check, so I drop it rather than keep two commands. The one caller in RoomsTest switches to "tap rooms_recycleview 0 anket_name", and RoomsTest's own row calls move to phone.row. One edge case stays as it was: a position outside the laid-out area still gives a null view holder, and that ends in an exception. The Boris-to-Anna rooms test should still open the chat through the new tap form and show the expected badge and last message.